Recording a voice clip on the post-topic screen fails on devices where the recordings folder under /mnt/sdcard/raldador/ does not exist yet. Opening the output file throws, so nothing gets recorded and no audio is attached to the post. The Reply screen has the same problem with its own folder. Attaching the recorded clip to the upload also depends on a multipart library class that should no longer be needed. Recording and posting with audio should work on a fresh device.

When recording starts, the screen builds audioPath as "/mnt/sdcard/raldador/" plus the current millis and ".aac", then opens a FileOutputStream on it. If that folder is missing, the stream cannot be created. The FileNotFoundException is caught and printed, so recording silently produces no file. The straightforward fix is to call mkdirs on the path's parent just before opening the stream. I do not check the return value: if the folder still cannot be made, the existing catch handles it as it does today. Reply builds its own path under "/mnt/sdcard/appdata/" and needs the same one-line guard.

On submit, the clip is wrapped in the mime library's FileBody before being passed to requestParams.a. I want to drop that import and pass the File directly to the request-params overload that takes a file. That overload declares FileNotFoundException, so the call needs its own try/catch that prints the trace. mp3_duration is still added after it regardless. Other files in this change rename or re-sign things, so the imageLoadListener construction now passes a (byte) 0 argument, and the field count becomes mode. I still need to check that every use of count in this class follows the rename. A test should start recording with the folder absent, confirm the .aac file is created, and confirm that a post with audio carries an mp3 part and a duration.